The emoji panel's code uses several names that say the wrong thing. The method that counts grid rows is called a page count, and its own comment has to explain that this is misleading. The default emoji scale is named as if it were the hover scale, even though the hovered size is a separate value. The hovered cell's background colour is named "selected". Inside the entry renderer, the measured glyph width and the chosen scale are held in variables called max and min. I want these renamed to match what they mean, with rendering and scrolling behaviour left exactly as they are.

Right now getPageCount returns (entries.size() + COLUMNS - 1) / COLUMNS. That is the number of grid rows, rounded up, and getMaxScroll and the scrollbar thumb calculation both treat it that way. The comment above it starts with "Despite the name", which tells me the name is wrong. Rows are the unit of scrollOffset and VISIBLE_ROWS, so I'll call it getRowCount. Then the comment can just say what the value is, keeping the worked example of 41 entries giving 6 rows and empty giving 0.

HOVER_SCALE has a similar problem. In the grid loop the expression is hovered ? 1.7F : HOVER_SCALE, so the constant is the scale used when a cell is not hovered. The hover value is the literal 1.7. CELL_SCALE describes what it really is. SELECTED_CELL_COLOR is only used through hovered ? ... : CELL_COLOR. I don't see any separate selection state feeding it, so HOVERED_CELL_COLOR fits, and it pairs with the hoveredSlot check next to it. I thought about also turning 1.7F into a constant. This pass is about correcting misleading names without changing behaviour, though, and the literal already reads clearly beside the comment that explains it, so I'll leave it.

In renderEntry, max is the component's width from method_27525 minus one, clamped to at least 1. min is the smaller of baseScale and maxSize divided by max(width, 10). These names come from the Math calls that produce the values, not from what the values mean, and scale(min, min) reads badly. I'll rename them to glyphWidth and scale. The arithmetic stays the same: the clamp to 1, the floor of 10 in the divisor, the translate by -glyphWidth / 2 and -4, and the push/pop in try/finally.

All of these are private to the class. The constants are private static final and both methods are private. So the only other places that need updating are the uses inside this file: getMaxScroll, the thumbHeight line, and the two ternaries in the cell loop. I should still search the project for any string or reflective reference to the old names, though with private members in this file that seems unlikely. The comments that quote numbers, such as 8 rows giving a thumb of 61 and a max scroll of 3, stay correct because nothing numeric changes.

The edge cases are the ones the existing behaviour already covers, and I only have to avoid breaking them. With zero entries the row count is 0, max scroll is 0, and the thumb fills the whole track. With exactly VISIBLE_ROWS rows the thumb also fills the track, because the comparison is <=. A zero-width component still gives glyphWidth 1, and the divisor floor of 10 keeps narrow glyphs from being blown up past maxSize / 10.

A test, if one exists for this panel, should pin down what stays unchanged. The row count should be 6 for 41 entries and 0 for none. Max scroll should be 1 for 6 rows and 0 for 5 or fewer. The thumb height should be 61 at 8 rows with a 99-pixel track. If the renderer's scale calculation can be reached, it should give min(baseScale, 16 / max(width, 10)). These values should come out identical before and after the rename.